The reward end-card view has fallen behind its base reward video view. The base view has been reworked: it is now built from an AdContainer and a source value rather than AdParams and a request type, and several base fields, player methods and helpers it relied on have been renamed or replaced. As a result the end-card subclass no longer builds. It should be brought back in line with the current base view. Its behaviour must stay the same: mute state, completion and close reporting, activity finish on close, and resume handling.

The end card extends RewardVideoView and reaches into it a lot. It passes AdParams and a requestType to super. On resuming the light image it reads the parent's mute field. It asks videoView for getDuration when reporting video end. On close it calls AdReportUtil.reportClose and ShowTimeRecorder.record. When the end card isn't shown, it restarts playback through startPlay(). The base class and its helpers have moved on. RewardVideoView now reports durations through videoView.getDurationMs(), as its own completion path shows. The constructor the subclass calls is probably now the AdContainer/source-value form. So every one of these touch points is probably stale.

I'll update the subclass to the parent's current surface rather than add compatibility shims on the base class. Shims would keep the old names alive and split the API. So the constructor takes (Context, AdContainer vafHolder, int sourceFrom) and forwards them to super. The two setLightMuted calls read muted. The duration fallback keeps using this.duration when videoView is null and calls getDurationMs otherwise. The close path reports through reportVideoEvent with the same arguments, including currPos and the trailing 7. It uses TimerManager.getInstance().cancel(startTime) where it used to record show time, and still finishes the host Activity.

The non-end-card branch needs the most thought. startPlay() is gone, so I route it through onResume(). That dispatches to this class's own override, which has its own branch (probably on endCardShown) and otherwise falls through to super.onResume(). The caller only reaches this path when endCardShown is false, so it should end up in the parent's resume logic. I should still confirm the parent's onResume really resumes playback the way startPlay did, and doesn't re-report a show event. The AdParams import goes away here because nothing in this file uses it any more. Other subclasses and callers that build this view probably need the same constructor update, and that still needs a look.

Tests should check four things. Construction with an AdContainer works. The light's muted state matches the parent's muted field after the video ends and after resume. Video-end reporting uses getDurationMs when a video view exists and falls back to the stored duration otherwise. Closing reports once with the current position and finishes the activity.